The list screen's activity is hard to read and maintain because many of its calls go through short, unclear names: the toolbar setup, dialog display, the two text checks in the QR status message handling, and the view model's category and search-text setters. The error toast also expects an error type that does not line up with what the view model emits. I want the activity to use the ordinary, readable framework and Kotlin calls and the view model's current types, with identical behaviour: same toolbar, same dialogs, same QR parsing outcome, same error handling. The neighbouring list classes need the same cleanup.

Right now `setupToolbar` sets the navigation icon and then calls `s`, `u` and `t` with `true` and `w` with an empty string on the support action bar. From context these are the up-button flag, the home-button flag, the show-home flag and the title. The three dialog helpers call `C0(fragmentManager, tag)` on a `MessageDialogFragment` or a `BannerDialog`, which is probably just `show`. Nobody can tell any of that from the names, so a reader has to guess, and the same pattern runs through the related fragment, the pager adapter and the Hilt base activity.

The QR status handler matters most because it holds logic. It calls `fc.p_2.a0(text, "За один раз вы можете получить", false, 2, null)` to decide whether to parse the message, and `fc.p_2.U(sb, "0", false, 2, null)` to decide whether the digit string means "unavailable". The arguments look like a haystack, a needle, a case-sensitivity flag of false and two trailing arguments that carry nothing. I read them as a case-sensitive `contains` and a case-sensitive `startsWith`. So I replace them with `text.contains(phrase)` and `sb.startsWith("0")`. The rest of the handler stays as it is: the null check, splitting on "." and scanning the second piece, the empty-`sb` check, and the path that sets `hasQr` and calls `resetQrStatus`. One consequence is worth keeping in mind. A digit run that merely begins with zero also counts as unavailable, which is what the existing comment about the check against "0" describes. I keep that outcome rather than changing it quietly under a naming cleanup.

The view model side is the part I need to confirm. The activity calls `setCategory` and `setSearchText`, but `ListViewModel` probably exposes `category` and `searchText` as plain mutable properties now, so assignment is the natural form. Three of the four LiveData observers read `it.message` and `it.data` directly, the fourth passes `it` straight to `showErrorToast`, and `showErrorToast` takes `ListViewModel.ListUiState.ErrorOccurred`. The event classes seem to live under `ListViewModel.Companion` (`MessageReceived`, `AlertReceived`, `DriverDataLoaded`, `ErrorOccurred`), and the LiveData are probably typed more broadly. Each observer therefore needs a cast to the concrete class. `showErrorToast` has to take the `Companion.ErrorOccurred` type, and it still forwards to `onError`. I still need to check that `onError` accepts that type and that each LiveData only ever carries its matching class. Otherwise the casts throw at runtime. If the view model could expose narrower LiveData types, that would remove the casts, but that is a change to another class and I am not making it here.

I prefer these direct calls over wrapping the unclear ones in local helpers with better names. A helper would keep the hidden dependency and add indirection. The framework and standard-library calls say exactly what happens, and other Android code reads them the same way.

The same pass is needed elsewhere. `RoadListFragment` has unclear child iteration that `children` replaces, a `CompositeDisposable` field, `ConstraintSet` clone/clear/connect/applyTo calls, and a dialog `show`. `ResultsPagerAdapter` extends `FragmentPagerAdapter`. `HiltListBaseActivity` implements `GeneratedComponentManagerHolder` using `ActivityComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`, and its accessor becomes `componentManager()`. Any caller of the old `getComponentManager` probably needs updating too.

Tests should pin down the QR parsing. A message without the phrase resets status. A message with the phrase and non-zero digits in the second "."-separated piece sets `hasQr` and fills `qr_next_in`. Digits beginning with "0", or no digits, reset status. A null or empty message skips the block. I would also check that the toolbar shows an up arrow with an empty title, that the unavailable dialogs still appear, and that an emitted error shows a toast and reaches `onError`.